When the ice-heart threshold falls on an odd value, the partial ice heart always draws its red half on top, even when the player has only half health in that slot. The red half should appear only when the heart is full. A half heart should show the ice half alone, so the display matches actual health.

In the isIceHeart branch, the isPartialIceHeart case picks icyTex and redTex based on isHardcore. It then draws both textures unconditionally with method_25290 at drawX and drawY. The comment there even says the red half is drawn whether the heart is full or half. That is the bug: a heart slot holding only half health still shows the red overlay, so it looks full. hasFullHealth and hasHalfHealth are already available in this scope, and the neighbouring hasHalfHealth branch uses the latter.

The fix is to always draw the ice half and gate only the red overlay on hasFullHealth. I could reorder the branches so the hasHalfHealth check comes first. But that would send a half partial heart down the plain ice-half path, and it is not clear that path yields the same texture in every case. A narrow guard is simpler, and I will update the comment to match. A test should check three partial-heart slots: full health shows both layers, half health shows only the ice half, and the same holds for hardcore textures. An empty slot probably shows the ice half alone too, which is worth confirming.